Across the app's activities, every `findViewById` result is cast by hand to `TextView`, `Button`, `ImageView` and other widget types, even though the call's return type already adapts to whatever it is assigned to. Lint reports these casts as redundant, and they clutter the setup code of each screen. I'd like them gone everywhere, including this analysis screen's setup, without changing how any screen looks or behaves.

In this analysis setup, the code looks up the result text views (colour, oil, water, elasticity, result), the four pass buttons, and the two picture views. Every lookup carries an explicit cast such as `(TextView)` or `(Button)`. The app probably builds against an SDK where `findViewById` is declared generic over `View`, so the assignment target already fixes the type and the cast adds nothing. The other activities (Video, Net, EmailActivity, Register, FacedetectActivity and the file-list screen) use the same pattern, so I'll clean them all together and keep the codebase consistent.

The right fix is to drop the cast and let the field or local type drive inference. Adding a wrapper or a typed helper would be needless indirection. Runtime behaviour should not change: the compiler still checks the type where the result is assigned, so a view whose layout type differs from the field still fails at the same spot it does today. This only holds because every call here assigns straight to a typed field or local. A call passed directly as a method argument could fail to infer and would need its cast kept, so I'll check for any such case. The ordering comments around `loadUserId` and `loadSettings` stay as they are. There is no new logic to test. The checks are that the project compiles cleanly without the redundant-cast warnings and that each screen still opens with its widgets wired up.